Every Java wrapper that calls a Compose library composable inside its own restart group carries the same dozen lines of boilerplate. Each one starts the group on the unwrapped composer, runs the call, ends the group, registers the restart lambda, and syncs the app composer. The repetition is easy to get subtly wrong. The wrappers should share one implementation of this sequence so each call site states only what it renders and how it restarts.

Today `CommonUi.contactField` unwraps the composer with `O.o_2.unwrap` and calls `startRestartGroup(KEY)`. It then calls `DashboardActions` with the real composer and ends the group. If a `ScopeUpdateScope` comes back, it registers a lambda that invokes a `ContactFieldBinder` with `O.o_2.of(again)` and the flags and returns `Unit.INSTANCE`. Finally it calls `JvmCalls.sync(composer)`. Only the body call and the binder are specific to this site. The rest is generic, and it probably repeats across other wrappers that still need a look.

I'm moving that sequence into `JvmCalls`, since `sync` already lives there. The new method takes the app composer, the key, a `Consumer<Composer>` for the body, and a `Function2` restart. `ContactFieldBinder` is passed directly as that restart, so it presumably already implements `Function2`, and I should confirm that. One detail changes: the binder is now built eagerly, even when `endRestartGroup` returns null. That is harmless, just one allocation. The null-scope path must still skip registration. `sync` must still run last, after the group closes. A test should check that `contactField` still opens and closes a group with `KEY`. It should also check that recomposition re-invokes the binder with a wrapped composer and the original `changed` flags.